Across the app, many callbacks and locals carry meaningless names like s, str, arg0 or str2. In the Wi-Fi password screen's connect-state callback, the string parameter is just s, which hides that it is the message shown in the failure dialog. Give these descriptive names without changing behaviour.

In ActivityWifiSetPsw, the anonymous WifiConnectManager.StateCallback passes its second argument to onStateChanged as s. The only use is in the failure branch, where the value goes straight into a CommonAlertDialog as its message text. That text is the description supplied by the connect manager, so I'm renaming the parameter to desc. It stays final because the inner Runnable and dialog code capture it. The rename does not touch the switch on wifiConnectState, the runOnUiThread calls or the dialog's confirm button, which only dismisses it.

This is part of a wider cleanup of placeholder names, such as str to account, entry or json and arg0 to view or v. Every change is a local or parameter rename. Parameter names are not part of a Java override signature, so no interfaces need touching. Compiling will confirm the rename is complete. Behaviour is unchanged, so I don't need new tests.